Stopping playback from a media controller leaves the podcast audio playing, and the session never reports it as stopped. Play and seek can also report "playing" when playback did not actually start. Starting the service again with a new episode while one is already loaded can fail. Stop should halt audio and keep the episode position, and reported states should match what the player is really doing.

In the session callback, onStop only runs its position-keeping block. It never pauses the player, never stops the progress timer and never publishes a stopped state. onPlay calls startPlayback, then always starts the timer and reports state 3 (playing). onSeekTo likewise reports playing right after startPlayback. If startPlayback does not start anything, for example because audio focus is denied or the stream is not ready, the session still claims to be playing. I plan to guard the timer and the playing state in onPlay with player.isPlaying. In onSeekTo I will drop the explicit playing state, since startPlayback probably publishes it already; that needs checking. onStop will pause the player if it is playing, stop the progress timer and report STATE_STOPPED. I am pausing rather than stopping the player so the place in the episode survives.

In onStartCommand, prepareStream can run on a player that already holds a previous stream. Re-preparing a non-idle player is likely the failure, so I call player.reset() first. The test should assert that onStop leaves the player paused with STATE_STOPPED and that seeking still reports playing.